The two static fields in ScanManager that hold the screen width and the sliding menu width are named doneTaskCount and pendingTaskCount. These names suggest task progress counters. Every reader of the grid layout, thumbnail sizing and menu offset code gets misled, and it is easy to reuse the fields wrongly. The fields should carry names that say what they hold, with no change in behaviour.

In PictureAdapter's constructor, the column count is ScanManager.doneTaskCount divided by thumbSize plus thumbSpacing. The row height is that same value divided by num_col, minus thumbSpacing. HomeActivity and SafeBoxImageViewActivity store the display width in doneTaskCount. HomeActivity stores three quarters of it in pendingTaskCount and uses that as the sliding menu width. So the fields are really screen width and menu width, and the names hide this. I'm renaming them to screenWidth and menuWidth rather than adding new fields next to the old ones. Keeping both would leave two names for one value and let them drift apart.

The rename has to reach every reader and writer. That means the adapter's comment and arithmetic, the thumbnail loaders that pass the width to FileUtils.loadThumbnail and loadSmbThumbnail, LeftMenuFragment's popup offset and adapter width, and the HomeJobsTest assertion on the storage bar width. The divide-by-zero the comment warns about stays as it is. When the width is smaller than one cell, num_col is 0. This is out of scope for a rename. The existing test should still pass with only the field name swapped.